The method the playback controls call to skip and seek is named setPlaybackMode, yet it takes a signed offset (-300, -30, 30, 300) and moves the position by that amount. The misleading name hides what the skip, rewind and fast-forward buttons do. It should be named for what it does, so the click handler reads clearly.

Today the click listener handles SkipPreviousAction, RewindAction, SkipNextAction and FastForwardAction the same way. Each calls onUserInteraction, then getVideoActivity().setPlaybackMode with a signed value, then updateChannelInfo. The comment already says the four actions differ only in that signed value. So the argument is a relative seek amount, not a mode, and setPlaybackMode is a misnomer. The abstract method in BasePlayerActivity is being renamed to seekBy. Every caller here has to follow, and subclasses implementing it need the same rename. Those probably include the TV video activity and other player activities, and they still need a look.

The semantics stay exactly the same. The offsets keep their values and order, and the onUserInteraction and updateChannelInfo calls around them are untouched. I am keeping the parameter as a plain int rather than adding separate skip and seek methods, because the single signed value already covers all four buttons. A test should check that each action passes its offset to seekBy: -300 for skip previous, -30 for rewind, 30 for fast forward, 300 for skip next.